The view-binding classes for the transaction list's base holder and several other screens look up their views through a project-local ViewFinder helper. Butter Knife's own runtime already provides these lookups. The bindings should use the library's helper instead, so there is one lookup path and error reporting is consistent. Binding behaviour must not change: the same views, the same ids, the same field-name messages.

Right now the base transaction holder binding fills typeView, statusView, amountView, detailView and dateView by calling ViewFinder.findRequiredViewAsType. Each call passes the source, the R.id, a quoted field name for the error message, and the expected class (ImageView for type and status, TextView for the other three). Butter Knife's butterknife.internal.Utils has a method with the same name and the same argument shape. So for this file I only swap the import and the receiver. The ids, messages and types stay as they are. I keep the required-as-type variant because these five views have to exist in the row layout, and a missing one should still fail at bind time with the field named.

The same swap has to happen in every other binding that imports ViewFinder. Some of those need care, not just a rename. The RebuyTickets holder calls findRequiredView with a class argument, and that should become findRequiredViewAsType. The SendMoneyDetails fragment's typed findViewAsType calls become findOptionalViewAsType, while its untyped findView calls keep the name findView. Once nothing references ViewFinder any more, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate a row, bind it, and check that each field is the right view. It should also check that a missing id throws with "field 'typeView'" in the message.